The update manager's listener bookkeeping is muddled. It keeps a listener in a field and tries to unregister it from a manager other than the one it was registered on. A lifecycle observer already handles cleanup as well. The aim is one clear cleanup path: each listener is unregistered from its own manager when its activity is destroyed.

Right now each call creates a fresh `mAppUpdateManager`, registers a new `UpdateStatusListener` on it, and stores that listener in `updateStatusListener`. Before registering the new listener, it unregisters the previous listener from `appUpdateManager`. That is probably a separate field, and not the instance the old listener was registered on, so that call likely does nothing useful and only makes the code look as if it manages state. The lifecycle observer already unregisters the listener from the manager it was registered on when `ON_DESTROY` arrives. To do that it needs an extra `registeredManager` alias, which the effectively-final local `mAppUpdateManager` makes unnecessary.

So I'll drop the `updateStatusListener` field, the early unregister block and the alias, and have the observer call `mAppUpdateManager.unregisterListener(listener)` directly. I still need to check that nothing else reads `updateStatusListener`. A test should confirm that on `ON_DESTROY` the listener is unregistered from the same manager instance it was registered with. It should also show that calls for different activities each clean up only their own listener.